The SDK version check in MainActivity and the target API annotation on setTranslucentStatus use raw numbers (11 and 19). Readers have to remember which Android release each number means. The code should state these API levels by their release names so the intent is clear and lint-friendly. Behaviour must not change.

In onCreate-style setup, MainActivity turns off tab dividers with setShowDividers only when Build.VERSION.SDK_INT is at least 11. The "兼容4.4版本" helper setTranslucentStatus carries @TargetApi(19). Both numbers are correct, but they are magic literals. The comment says 4.4, and the reader has to connect that to 19 by hand. The Build.VERSION_CODES constants already exist for exactly this purpose: HONEYCOMB is 11 and KITKAT is 19. They are compile-time ints, so the comparison and the annotation value keep the same meaning.

I'm not adding a helper method or a wrapper class for version checks, because two call sites don't justify one. The >= comparison stays as it is, so devices on API 11 still get the divider call. This is purely a readability change. No logic moves, so there is nothing new for a test to check beyond the project still compiling. Other raw API numbers in the project could get the same treatment, but that still needs a look.